The VCF export parameters still decide which parameter keys are enabled by overriding the context-based key-checker factory. That pattern is being retired across the algorithm parameter API. This class needs to keep the same enable and disable behaviour for the chromosome selection and ploidy-enforcement keys, so that the VCF export dialog and validation behave exactly as they do today under the reworked API.

Today VcfExportAlgoParameters overrides createKeyChecker(ApplicationContext) and passes a lambda to the base createKeyChecker(context, ...). The lambda receives a key and returns whether it is enabled. For chromosomeSelection, enforceMinPloidyInteger, enforceMinPloidyAllelefractionThreshold and the related keys in that condition, it returns !Boolean.FALSE.equals(enforcePloidyBoolean.get()). So a null value still counts as enabled, and only an explicit false disables them. Every other key is enabled. The parameter API is moving to a per-key hook, isKeyEnabled(Key<?>, AlgoInputSelection), so this override no longer fits. It also probably stops compiling once the base class drops the factory method.

I'll make the lambda body the body of a protected isKeyEnabled override. I keep the condition and the null-tolerant check exactly as they are, and swap the KeyChecker import for AlgoInputSelection. The input argument isn't needed here. I could keep a KeyChecker wrapper, but that goes against the new design. Other ExportAlgoParameters subclasses and callers of createKeyChecker still need a look. A test should check that these keys are disabled only when enforcePloidyBoolean is explicitly false, not when it is true or null, and that unrelated keys always report enabled.